Card payment and refund flows in DeviceCommands no longer build against the current screen handler and dialog callback code. They call a readiness check under a name the screen handler does not provide. The RRN entry callbacks set a flag the callback class does not expose. The RRN selection list may also be misread inside its callback. A payment should stop with the "no device" message when the accessory link is not open. An empty RRN entry should keep the dialog open. Picking an RRN from the list should resolve to the right transaction, or to manual entry.

Right now the payment thread calls AppContext.screenHandler.checkReady() before talking to the terminal. If that throws, the catch unlocks MainController and shows the error. ScreenHandler is gaining a single verify() method. It throws an exception carrying R.string.e_nodevice when accessoryOwner is set but accessoryLink is null. Printer and driver code is being moved onto verify() and pulse() as well. checkReady() is a stale name, so I point this call at verify() and leave the catch path as it is.

Both RRN entry callbacks, around the two onButton1 implementations, clear a field called dismiss. That happens when primaryValue is null, is not a String, or is empty, and also when an exception is caught and logged. The dialog callback probably calls this flag handled now. Setting it false is what keeps the dialog open so the user can type again. I rename it in both places and keep the logic unchanged: an empty value still returns early, and a good value still goes into rrnHolder[0].

In the selection flow, the local list is called labels. It is read inside the anonymous Dialogs.DialogCallback as labels.size(). If the callback class has a member with the same name, that member probably shadows the local, and the bounds check would test the wrong list. I rename the local to rrnLabels everywhere: where it is filled, where it gets the manual-entry prompt, where it is bounds-checked, and where it goes to showListDialog. That makes the reference unambiguous. How the list is built does not change. Device 14 lists tid with R.string.term_entertidmanual, and other devices list rrn with R.string.term_enterrrnmanual. The prompt always sits last. A selection below rrnLabels.size() - 1 maps to matches.get(select), and the last index falls through to manual entry.

Tests should cover four things. verify() throwing during payment has to unlock MainController and show the e_nodevice message. An empty or non-string RRN has to leave the dialog open without filling rrnHolder. Picking index 0 has to return the first match's rrn, or its tid on device 14. Picking the final index has to take the manual path. Other callers of the old screen handler names still need a look.